AuthorPresenter no longer lines up with the reworked WhatsHotMainContract that the other presenters now follow. It still talks to its view through the old progress and error calls, and it stores the author-stories subscription under an unclear type. It should match the updated contract so the author screen builds and still reports load errors and clears its progress indicator.

Right now AuthorPresenter extends BasePresenter2 typed on WhatsHotMainContract.View and implements WhatsHotMainContract.Presenter. When author details fail it calls view.showErrorLayout, and on completion it calls view.hideProgressLayout. The pagination callback keeps the result of subscribeWith in a local typed as a.c.b.b_2, which is unclear. It is then handed to addDisposable. EntityDetailPresenter, VotingDataPresenter, VotingCitiesPresenter and LandingVideoPresenter are all moving to the same arrangement: BasePresenter2 parameterised on the contract's Presenter, the class implementing the contract's View2, and the view calls renamed. This presenter has to follow that arrangement, or it probably stops compiling once the contract changes land.

So I swap the generic argument and the implemented interface to match. I change the two view calls to showError and hideProgress, which is what EntityDetailPresenter and the voting presenters use. I also type the disposable as io.reactivex.disposables.Disposable, since that is what addDisposable should accept. The rest of the author flow stays as it is, but I still need to check the other view calls further down against whatever the new interface declares. The view that attaches to this presenter also probably needs a look so its types still fit. A test should check that an API error reaches showError and that completion calls hideProgress.